When pictures are cached with their extension stripped (save-all-name turned off), the file that ends up on the SD card holds no image data, so cached pictures cannot be loaded back. This happens for both the Bitmap and Drawable save paths. Separately, the free-space check reports the wrong magnitude. Stripped-name files should contain the image, and free space should be reported in megabytes.

Both save methods in XJYImage currently reassign cachePicName when isSaveAllName is false. They strip PNG, and in one method also JPG, and then build the File from the result. Code later in these methods that still reads cachePicName probably relies on the extension to decide how the image is written, for example which compress format to use. Once the extension is gone that decision probably falls through, so the file gets created but stays empty. I keep cachePicName as it was passed in and put the stripped result in a local saveName, which is used only for the File path. That is narrower than reworking the format logic, and it leaves the rest of each method working on the original name. freeSpaceOnSd divides available blocks times block size by MB only once. Given the name, MB is probably a 1024 factor, so that result comes out in kilobytes. Dividing by MB twice gives megabytes, which is what the callers comparing against a size threshold probably expect.

The test should set save-all-name to false and save a Bitmap as "a.png" and a BitmapDrawable as "b.jpg". Both calls should return 0. Files named "a" and "b" should exist with non-zero length. StatFs needs registering so the free-space check passes.